The static flag that backs VideoInviteDialog's isShowing state is named showing2. The name is unclear and suggests that a second or duplicate flag exists, and comments repeat it. Give it a plain name that matches the public isShowing() accessor. Behaviour and the public API must stay exactly the same.

VideoInviteDialog keeps a private static boolean, showing2, that isShowing() returns. showSafely sets it to true after the base call returns, but only when the activity is non-null, not finishing, and has an application. onDismiss clears it and unregisters the message handler. The "2" suffix carries no meaning I can point to, and it makes a reader hunt for a first flag. I'm renaming it to showing so the field lines up with isShowing(). I'll also update the inline comments in showSafely, including the Chinese trailing comment, which names the field.

This is a pure rename. The field is private, so no other file should reference it, and the public isShowing() keeps its name. The guard condition, the order of set-after-show, and the clear-on-dismiss stay as they are. A test should still check three things: isShowing() is false before any show, it stays false when showSafely gets a finishing activity, and it flips true after a successful show and back to false after dismissal.